The player popup menu's helper methods are named after unrelated actions. "查看" calls sendCancelTrade, and "发信件" calls sendChat. That makes every menu handler misleading to read and easy to wire wrongly. The helpers should be named for what each menu option does, consistently across all screens that use them.

In RankingScreen's click handler, the "查看" branch calls mailPanel.sendCancelTrade and the "发信件" branch calls mailPanel.sendChat. The "加好友" branch already uses the sensibly named sendAddFriend. The same mismatch runs through FamilyScreen, SocialMenu, ChatDialog, PlayerInfoPanel and others: sendRequest backs "聊天", sendJoinTeam backs "组队", sendLeaveTeam backs "加入家族", sendKickMember backs "结仇", and sendBanMember backs "拉黑". I can't tell why the names diverged from the behaviour. Nothing here suggests the packets themselves are wrong, so this is a naming problem, not a logic fault.

I'll rename the methods on the shared menu class instead of adding wrapper aliases. Keeping aliases would leave the misleading names callable. That means sendViewPlayer, openPrivateChat, sendTeamInvite, writeMail, sendFamilyInvite, sendAddEnemy and sendBlock. I'll then update every call site in one go, including the screens I haven't opened yet, because any missed caller fails to compile. Behaviour should stay identical, so the test to pin down is that each menu label still emits the same packet or action it did before.